Layout-engine event parameters are read and written with raw integer keys such as 10290, 10150 and 10170 across the reader code. It is hard to tell what each key means, and a typo silently returns null. The keys should be named the same way everywhere so that producers and consumers stay in agreement.

In LayoutManager the LDF text is pulled out of the event table with data.get(10290). Only a comment says what that number is. The same pattern repeats elsewhere: ReaderView reads type, x, y, width, height, imageType and data under 10120 through 10180. ReaderTextView reads the content height under 10150, and LayoutThread writes that height under 10150 when it dispatches WKEvents.layoutHeight. Because the keys live only as literals, a producer and a consumer can drift apart with no compiler help. I'll put the keys in one model class next to WKEvents and WKLayoutStyle, and reference LayoutFields.ldfText here.

Each named field has to keep the exact integer value it replaces. The tables are Hashtable<Object,Object> keyed by boxed Integers, so a changed value or type would make lookups miss quietly. I'll probably keep them as int constants. A test should check that every constant equals its former literal, for example that ldfText is 10290 and height is 10150, and that a height put in by LayoutThread is read back by ReaderTextView.